The player tests assume the song list holds exactly one row per song, with song N at position N-1, and that playback starts from zero when a test begins. The song screen now splices native ad rows into its list after a short delay, so those assumptions no longer hold. Rows shift under the tests, item counts include ads, and the first song has already played a little by the time the list settles. The player tests should wait for the list to reach its final shape, find songs by song index rather than adapter position, count only song rows, and measure playback relative to where it was when each check begins.

Today the setup builds the activity, settles for 20 ms, and stops. `row(position)` returns `findViewHolderForAdapterPosition(position)`, `waitForRows` compares `getItemCount()` against the expected song count, and the opening test asserts the adapter count equals `titles.length`. On the main song screen the player's timer now splices ads into the list a little later. A test that starts before that happens can see the rows move partway through, and any position-based lookup can land on an ad row instead of a song.

To fix this I first make the setup wait for the ads, but only when the screen is a `MainActivity`, because the favourites screen never gets them. The same real-time wait loop already exists in the main-activity test, so I move it into the shared `Players` helper and call it from both places instead of copying it. `open()` then has to declare `InterruptedException`. Next I change `row` so it takes a song index and goes through a helper that skips non-song view types, scrolls the row into view and idles the looper. That is sturdier than hard-coding offsets like "song 3 is at position 4", which would depend on exactly where the ads are inserted. The opening test no longer asserts the total item count. It checks the first title and the last title instead, which also makes sure the helper can reach a row that needs scrolling.

For `waitForRows` I count positions whose view type is 0, which is probably the song view type, based on how the helper and the ad test use it. This matters because the search filter keeps ads only for an empty query and keeps just songs otherwise, so the raw adapter count means something different depending on the query. Counting only songs gives one number that works in both states.

Waiting for the ads advances the looper, so the player has already moved past zero when the assertions run. I record `player().getCurrentPosition()` before settling and compare the seek bar's progress against that start plus 1000. In the seek-bar drag test, the old check of 40 ±20 only worked if playback began at roughly 20 ms. I replace it with start plus 20, and tighten the tolerance to 10 because the baseline is now measured rather than guessed. The duration texts "00:02" and "00:01" should still hold, since the real-time wait adds only a few hundred milliseconds of looper time at most.

The tests must keep pinning down that the first and last songs appear with the right titles, that the first song plays, that ticks advance the seek bar by about the settled time, and that only a user drag seeks. They must now hold no matter where or when the ads land. The favourites and main-activity tests change along with this to use the same helpers.